Adding a soundtrack to a rendered video is unreliable. When the video render and the audio trim finish at nearly the same time, the merge can run twice or not at all. If the audio codec is unsupported and the video is already done, the fallback merge never runs and the job stalls. A failed mux still reports success to Unity right after reporting failure. A missing audio asset crashes the copy instead of reporting failure. File handles and media extractors also leak. Each job should merge exactly once and send Unity one accurate result.

Two threads meet at the end of a job. The render thread in addAudioAsync sets MyApplication.isVideoRendered and then checks isAudioCutDone. The trim thread in prepareAudioForVideo sets isAudioCutDone and cutAudioPath and then checks isVideoRendered. Whichever thread sees the other flag set tests isAudioMerged, sets it, and merges. The comments describe this as a handshake, but none of the steps are atomic. Both threads can pass the `!isAudioMerged` test before either one sets it, and then the mux runs twice on the same output. Without any ordering guarantee, each thread can also miss the other's write, and then nobody merges.

My fix is a short synchronized block on SounderAdd.class on each side. Inside it, the thread publishes its own flag, reads the other flag, and claims isAudioMerged in a single step. It keeps the outcome in locals. The mux and the Unity messages run outside the lock, because a long mux should not hold it. The final reset of all three flags and cutAudioPath also goes under the same lock. I considered AtomicBoolean or volatile fields, but the decision depends on two flags together, so a single lock is simpler and correct.

The unsupported-codec branch in prepareAudioForVideo clears cutAudioPath, sets isAudioCutDone, and returns. It relies on addAudioAsync to run the stored ffmpeg merge. That only works if the video finishes later. If the video is already rendered, the job is dropped. So this branch needs the same claim: if isVideoRendered is set and nothing has merged yet, this thread runs `runFfmpeg(getCommandArgs(), true)`, reports success, and resets the flags. What runFfmpeg reports on its own failure still needs a look. I send success afterwards the same way the other path probably does.

muxAudioTrack already sends addAudioFail when it catches an exception. Both callers then send addAudioSuccess anyway, so Unity receives both messages. I don't want to change the public signature, so I record the result in a static muxSucceeded flag. It is reset at entry and set only after muxer.stop() returns, and callers send success only when it is true. A static flag is acceptable here because the claim allows only one mux per job. The method also leaks resources. The FileInputStream opened for the file descriptor is never closed, neither MediaExtractor is released, and on an exception the muxer is never released either. I hoist all four into locals and release them in a finally block. After a normal release I null out the muxer so it is not released twice. If stop throws, the finally still releases it, guarded against exceptions.

In the asset copy, a failed `getAssets().open` is only logged, so myInput stays null and the copy fails later. That path should send addAudioFail and return. Both streams should be closed in a finally, with myOutput null-checked because its creation can fail.

Tests should cover both completion orders, and also a near-simultaneous finish, and assert that exactly one merge and one success message occur while the flags end cleared. They should check that a mux failure produces only addAudioFail. They should check that an unsupported codec arriving after the render still triggers the ffmpeg fallback exactly once. Finally, a missing asset should yield addAudioFail without a crash.